Fragments built on our base fragment class keep their view binding after the view is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack. A stale binding can also be touched after the view is gone. The binding should be released when the view goes away.

Right now BaseFragment sets _binding in onCreateView and never clears it. The binding getter, which casts _binding to VB, therefore keeps returning the old binding after onDestroyView until the next onCreateView. Fragment views are destroyed and recreated more often than the fragment itself, so the whole old view tree is retained until the next onCreateView. I'll override onDestroyView so it calls super first and then nulls _binding. I'll also update the doc comment on binding to say it is valid only between onCreateView and onDestroyView. Reading it outside that span throws, which makes misuse loud instead of silent.

Subclasses that use binding in onDestroy now break. GPSFragment calls binding.mapView.onDestroy() there, so that call has to move into onDestroyView and run before super.onDestroyView(), because the binding is cleared after super. Other subclasses still need a look for binding use in onDestroy or in late callbacks. A test should check that binding throws after onDestroyView and works again after the view is recreated.